The string helper used all over the app to test for "null or empty" has a name that doesn't say it accepts null. It is easy to confuse with other isEmpty helpers that behave differently. This file still calls it in three places: the reprinted-comment visibility check, the source-nickname fallback, and the V-icon check. It should move to the clearer null-aware check that other screens are adopting in the same sweep. Nothing visible should change for users: hidden comments, the "转载自" label and the V badge should behave exactly as before.

In this view, StringUtils.isEmpty decides three things. It hides reprintedCommentView when the comment is null, empty or only whitespace, with whitespace caught by testing the trimmed string a second time. It picks between the HTML "转载自" label and the plain yj_market_come_from fallback for the source nickname. It shows vIconView only when getvImgUrl has a value. The sweep is replacing this helper with StringUtils.isNullOrEmpty across the project, alongside similar renames in DateUtils and PhoneUtils. Leaving these calls would probably stop this class compiling once the old name goes, so every call here moves too.

The substitution only holds if isNullOrEmpty returns true for null. The comment check depends on that: getCommentContent().trim() runs only when the first test is false, so a helper that doesn't treat null as empty would throw here. The helper also must not treat whitespace as empty on its own, or the explicit trim becomes redundant. That doesn't break anything, but it hints the semantics differ, and I should confirm them before swapping. I'm keeping the trim-based check rather than folding in a blank-check, so the change stays a pure rename with no behaviour change.

Tests should cover the comment view with null, "", "   " (all hidden) and real text (visible). For the nickname, a null or empty value should give the fallback text and a name such as "<a&b>" should appear escaped inside the font markup. For the V icon, a null or empty getvImgUrl should hide it and a real URL should load it.